Faces loaded from a TrueType collection carry only a single resolved PostScript name, while the face identity carries the full set of name records. The PostScript name should be kept as the complete name record 6 data, the same kind as the identity. A font with no such record should fall back to its plain name, as the identity already does.

Right now, for each face in the collection, the loader builds a TrueTypeFont and takes its identity as a FontName. It then fills a lazily cached postScriptName. To do this it calls readPostScriptName under nameLock, with a double-checked null test, and wraps the resulting string in a FontName. That string drops any extra records the name table holds, and it handles a missing record differently from getIdentity. I want the identity and the PostScript name to be the same type, NameTable2, so the FontFace constructor gets two matching name sets.

I'll keep the lazy, double-checked caching, because several callers can reach the same font. The lock becomes identityLock and the field becomes postScriptNameRaw, typed NameTable2. Inside the lock I read record 6 through font.tables.charMap.getNameTable(6). I also guard against charMap being null. If either the table or the record is missing, I fall back to new NameTable2(font.getName()). The FontFace constructor, getIdentity, and the font's fields probably need matching changes elsewhere, and I still need to check those. Tests should cover three cases: a face that has record 6, a face without it, which should yield the font name, and a repeated load, which should return the same cached object.